The share and save-to-gallery code still relies on helpers from an external shared package, and their names are misspelled and unclear. We want this code to live in the app's own packages with readable names, while sharing and saving a breath-session card keep working.

ShareAsynTask turns the target view into a bitmap through BitmapUtils.genarateBitmapFromView. It writes that bitmap to a file with genareteBitmapToFile, passing mTargetDir, mPicturePrefix and mMaxSize. Only when that file is not null does it call saveBitmapFileToMedia with the view's context, and then it returns the file. The share code is moving out of brick.app.core into the app. BreathFinishShareActivityNew now goes through ShareHelper, and ShareData and PhotoPicker now live in the app's own packages. The BitmapUtils helpers are getting clearer names as part of that move, so this task has to call them by their new names or it will not build.

I am only updating the call sites. The arguments, the null guard on dest and the returned file stay the same. I am leaving the private genarateBitmap as it is. The new names suggest MediaStore insertion and sharing, so I still need to check that saveBitmapToMediaStore and shareImageFile take the same parameters in the same order and keep the old contract. A test should confirm two things: when saving fails, the follow-up call is skipped and null is returned; when saving succeeds, the same file is returned.